When the usernames-to-fullnames variable setter fails, for example on a malformed source value like "t5_ala;;t5_bob", it only logs the error and the process carries on silently. The failure should surface to the caller so broken input is not quietly ignored.

Today UsernamesToFullnamesSetter wraps the conversion in a try/catch. On any exception from userService.getFullNames it logs "Cannot execute setter." and returns normally. The target variable is never set, and the process has no signal that something went wrong. The existing test, setterConvertsAndOnlyLogsAFailure, even pins that behaviour down by running the setter on "login=t5_ala;;t5_bob" and expecting no exception. I want the failure to propagate. I'll keep the log line and then rethrow as an IllegalStateException with the same message, keeping the original exception as its cause. That way the platform's own error handling sees it. I'd rather keep the catch-and-rethrow than drop the catch entirely, so the exception type stays predictable.

The test gets renamed to setterConvertsOrFails. It should assert that the bad "login" run throws IllegalStateException. It should also check that the good "customer" run still yields "Ala Kot;Bob Szef" and that "number" stays null after the failure.